The vote result screen shows poll percentages wrongly. When the server sends a plain number such as "100.00", the last digit is dropped, so it shows "100.0%". When the value ends in a symbol, it can fail to parse. Each option's percent should show whole, as the server gives it.

Right now the builder always cuts the last character off data.percent before appending "%". The progress bar then parses the untouched data.percent with Double.valueOf. That only works for one input shape. If the string ends in a digit, a real digit gets chopped from the label. If it ends in a suffix character, the label is fine but Double.valueOf probably throws. The fix is to strip one trailing non-digit only when one is present, using a \D$ replacement. I then use that same cleaned string for both the label and the parse, so the two can't disagree.

Known limits: only a single trailing non-digit is removed, and an empty percent would still fail to parse. VoteResultView has the same substring-then-parse logic, so it needs the identical change, and its comments need updating. A test should vote on a two-option poll and check that "100.00%" and "0.00%" appear unchanged.